TitleView configures its layout with bare integers: orientation 1, gravity 17, visibility 0 and 8, and layout gravities 8388629 and 8388627. A reader has to decode each number, and the code relies on comments to explain them. The sibling widgets in the same package are getting the same cleanup. Each of these values should be expressed with Android's named constants so the intent is obvious and reviews are easier. Behaviour must not change: the same stacking, centring, button placement and show/hide rules should apply as today.

TitleView currently builds its inner LinearLayout with setOrientation(1) and setGravity(17). That stacks the time, label and title vertically and centres them. The two side buttons get FrameLayout gravities of 8388629 and 8388627, which are end plus vertical centre and start plus vertical centre. centerLayoutParamsImpl sets gravity 17. The two binding helpers switch visibility between 0 and 8. One shows the view for an empty string, and bindTimeLabelImpl shows it for a non-empty one. None of this is wrong at runtime. The trouble is that the literals are opaque, so the comments beside them have to translate.

I want to swap each literal for the framework constant it equals: LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE, View.GONE, Gravity.END | Gravity.CENTER_VERTICAL, and Gravity.START | Gravity.CENTER_VERTICAL. These are compile-time constants with exactly the current values. END is 0x00800005 and START is 0x00800003, each OR'd with 16, so the generated behaviour is identical. I considered adding local named constants in the class. Reusing the platform names is clearer and matches what I'm doing in IntroductionCard, MarketButton and EditableTextSquare in the same sweep. Using START/END rather than LEFT/RIGHT also matches the existing values, which already carry the relative-direction bit, so RTL mirroring is preserved.

The care point is not flipping any condition while touching the visibility lines. The str.length() == 0 and str.length() != 0 tests must each keep their ternary order, with VISIBLE in the true branch and GONE in the false branch, exactly as the 0/8 order is now. For this file, the only other edit is importing android.view.Gravity. View and LinearLayout are already imported. The sibling files need their own Gravity, Color and Typeface imports where they use those names.

A test should pin down the values. After inflating TitleView, the button layout params' gravity should still equal 8388629 and 8388627, and the centre params and the LinearLayout should still use gravity 17 with vertical orientation. For the visibility bindings, it should check that an empty and a non-empty string each produce the same VISIBLE/GONE outcome for both the time text and the time label as before.